Several problems in the main screen show up in everyday use. Decoding the meter's audio signal can read past the samples a read actually delivered, which garbles results or crashes near the end of a buffer. Stopping a recording can release the recorder while the reader thread is still using it. The history list always leaves out the newest measurement, and section headers do not line up with their rows. Phone identifiers such as the device ID and SIM details are written to the log for no reason. All of this should behave correctly, and the log should leave those identifiers out.

The decode loop in the recording thread looks ahead in filterdBufferShort without checking how many samples the current read returned. The burst-start tests on both the positive and negative sides read i + 1 and i + 2. The spike smoothing reads from i + 1 to at least i + 3, and probably up to i + 5. When i sits near bytesRead, these lookaheads land on stale samples from an earlier read or run off the end of the array. So a burst can open on leftover data, and the smoothing can overwrite samples that are not part of this read.

I want to guard each lookahead against bytesRead rather than pad the buffer or carry the tail over to the next read. Carrying samples across reads would change the loop's structure and the state handling around bursting, and it would be hard to test. A bound check keeps the existing logic for every sample that has enough read samples after it. The burst starts need i + 2 < bytesRead, and the smoothing needs i + 5 < bytesRead. In the smoothing I also have to turn the plain else into a guarded else-if. Otherwise a sample near the end fails the valley test only because of the guard and falls into the mountain branch, which reads just as far ahead. One consequence is that a burst whose confirming samples arrive in the next read is not opened at that sample. That is a real limitation, and I am accepting it over reading garbage.

stopRecording clears recording and then immediately stops and releases the recorder. The reader thread is not joined, so it can still be inside a read, or about to start one, on a recorder that is being released. Also, recording is a plain field, so the thread is not guaranteed to see the write at all. I am making it volatile and joining recordThread before stop and release. The join blocks the caller until the current read returns, which should be brief. I still need to check that stopRecording is never called from recordThread itself, because the join would then never return. I also need to check that recordThread is always set whenever recorder is non-null.

The history query orders by datetime desc. The code calls c.moveToFirst() and then loops on c.moveToNext(), so the first row is consumed without being processed, and that row is the newest measurement. Dropping the moveToFirst lets moveToNext start from before the first row. In the section builder, a new header is added to sections, but projectedSection[k] is not recorded on that path. That index probably stays at its default, so rows map to the wrong section. It should be set to sections.size() - 1 right after the add.

The telephony debug dump logs getDeviceId, getLine1Number, getSimSerialNumber and getSubscriberId. None of these is needed for diagnosis, so I am removing those four lines and keeping the rest of the state dump.

For tests, I want to pin down that the newest row appears in the history list and that each row's section index matches its header. Decoding a buffer whose last samples cross the threshold should neither throw nor open a burst. Stopping a recording should release the recorder only after the reader thread has finished. Related work elsewhere, such as the chart day-boundary handling and the check that measured AD and temperature values survive an edit, travels with this and gets its own tests.